The search results screen does not build or behave like its siblings. Its two view fields are annotated for binding with no view id, so nothing ties them to the layout's `rv` and `topBar`. Its adapter, click and top-bar calls use short, unclear names that the list-adapter and QMUI libraries do not offer. The repository import points at a package the other screens no longer use. I want the screen to compile against the libraries' normal public API and keep working as before: titled results, back button, empty view, and tap to open the detail page.

Right now `SearchGameActivity` declares `rv` and `topBar` with a bare `@BindView`. It imports an adapter base class only as `b` and calls members named `B`, `T`, `Y`, `P`, `u` and `h`. From the way they are used, these mean: get the item at a position, replace the list, set the item click listener, set the empty view, set the title, and add the back button. The names are unclear and do not match what `BaseQuickAdapter` or `QMUITopBarLayout` expose, so nothing here can be checked against the libraries. The repository is imported from `com.pelleno.adde.repository`, while the fragments I am touching alongside this screen currently import `CaloriesRepository` from `com.pelleno.adde.util`.

I will map each call to the library's own method. The item lookup becomes `getItem`, the list replacement `setNewInstance`, the click listener `setOnItemClickListener`, and the empty view `setEmptyView`. On the top bar, the title becomes `setTitle` and the back button `addLeftBackImageButton`. The click callback takes `BaseQuickAdapter`, and the bindings get `R.id.rv` and `R.id.topBar`. I could keep the short names and add a thin wrapper with those members instead. That would hide the mismatch and diverge from `ArticleFragment`, `NewsFragment`, `CalenderActivity` and `CaloriesSearchActivity`, which get the same real-name treatment. Consistency across the screens is the point.

Behaviour must stay the same. Both branches of the `searchType != 1` check set the same "…的搜索结果" title. One calls `searchByTitle` and the other `searchByCategory`. The comment says the list is replaced rather than changed in place, and `setNewInstance` does exactly that: it hands the adapter the new `results` list. If the search finds nothing, the `R.layout.empty_layout` view has to show. `initData` still creates and attaches the adapter before `scheduleSearch`, so `refreshList` never runs against a null adapter. I should still confirm that `ArticleAdapter` extends `BaseQuickAdapter`, and that the layout really defines ids `rv` and `topBar`.

Other files need the same work: the fragments, the calendar and the calories search screens. Beyond those, any remaining reference to the old repository package probably needs a look. A test should open the screen with a `title` extra and each `type` value. It should check the title text, a result count that matches the repository call for that type, the empty view when nothing matches, and that tapping a row opens `DbDetailActivity` with the item at that position.